The explore section's options screen and its security tips screen have no instrumented coverage. Nothing checks that the four option cards show their titles (loyalty card IBAN, JCC, coupons, contact), that tapping contact opens the contact screen inside explore and the toolbar back returns to the options, or that tapping coupons leaves the options in place. The security tips screen can only be reached through the navigation graph, and its heading, its item, and its back icon are untested. I want one end-to-end test that drives these paths as a user would, so that regressions in explore navigation surface.

The existing tests in this class cover the IBAN calculator within explore. They start the app through JobsHarness.start, reach screens through the main NavHostFragment returned by ExchangeRatesJobTest.mainGraph, and read what is on screen through helpers such as JobsHarness.shown, JobsHarness.views, JobsHarness.click and ComposeScreen.texts. The options screen that sits before the calculator, and its other destinations, are not exercised by anything in this class, so I am adding a test that reuses that harness.

The path goes like this. I navigate the main graph to exploreFragment. Then I take the inner NavHostFragment from the explore fragment's child fragment manager using the id explore_root_nav_graph, and expect ExploreOptionsFragment to be the screen on display. To check the card titles, I collect the text of every TextView in the options view and assert that each of the four string resources is among them. Matching on text avoids depending on which card holds which title. Clicks are different because they must hit a specific card, so I cast options.binding to FragmentExploreOptionsBinding and use the named cards. From the ordering the assertions expect, secondOptionCard is coupons and thirdOptionCard is contact. I should check that against the layout before relying on it.

Coupons has no destination, so the check after tapping it is that the shown fragment is still the same options instance. Using identity rather than a type check catches a case where the options fragment is recreated. Contact should land on ContactFragment inside the explore host. To go back I click the first ImageButton found in the explore binding's toolbar, because that is the navigation icon a finger would tap, and then I expect ExploreOptionsFragment again. The risk is that the toolbar might contain other ImageButtons. If it does, taking the first one could pick the wrong button, and the assertion would catch that.

No button leads to the security tips screen, so I navigate the inner controller to securityTipsFragment directly. Its content is Compose inside the binding's composeView. Composition is asynchronous, so I wait up to 5 seconds until the view has children and at least two texts have appeared. Then I compare the texts as a set against security_steps2 and security_action_item_title. A set comparison ignores order but fails if any extra text shows up, and that strictness is what I want here.

For the back icon I go through the semantics tree. I walk the clickable nodes, using the nodes helper filtered on the OnClick action, and keep one that has a content description, since the icon has no text. I assert that one was found. Then I invoke its OnClick action directly, which requires an unchecked cast of AccessibilityAction with Function0 returning Boolean, so the method gets SuppressWarnings. Navigation after that click may be posted, so I wait up to 2 seconds for the options to come back before the final assertion.

No production code needs to change. What the test has to confirm, though, is that bindings are reachable from the test package: options.binding, explore.binding and tips.binding need to be visible and castable to their generated binding types. I also need to confirm that the imports for ComposeView, SemanticsNode, SemanticsActions, SemanticsProperties, AccessibilityAction, Function0, List and ArrayList are present, and that the nodes helper exists in this class with that signature.